The app's tests repeat the same steps in several places. MainActivityTest and the StartApp runner each fill in the URL, whitelist and extra-hosts fields, answer the folder picker and press Create zip. Each also reads the hosts lines out of the produced zip in its own way. Some tests include the empty trailing line in the expected set and others filter it out, so the same assertion reads differently from test to test. I want these steps done one way, in one place, that every test shares. That way a change to the main screen or to the zip layout only needs fixing once.

Right now MainActivityTest has its own `type` extension that sets a TextView's text. Its zip test types the urls, whitelist and extra-hosts fields and clicks choose_folder. It then pulls the started activity-for-result intent from the shadow, asserts it is ACTION_OPEN_DOCUMENT_TREE, feeds back RESULT_OK with the tree Uri, and clicks create_zip. StartApp does almost the same thing but skips the action check. For the zip contents, MainActivityTest and UpdateZipWorkerTest take `lines().toSet()` and so expect an extra "" in the set. HostsFetchTaskTest has a private `hostsIn` that drops empty lines instead. These are the same checks written two ways.

AppHarness is already the shared test object, with newFolder, idleUntil, entries and baseUrl, so it is the natural home for these helpers. I'll add a `createZip(activity, tree, urls, whitelist, extraHosts)` there that does the full sequence, including the assertEquals on the picker action. That gives StartApp the check too, at the cost of AppHarness importing JUnit's Assert. I'll also move `hostsIn` into AppHarness in its filtering form. Filtering is the better choice over keeping the "" entry: whether the hosts file ends in a newline is a detail these tests don't mean to assert, and the empty-string entry in expected sets reads like noise. The catch is that a set compare no longer notices blank lines at all. I accept that here.

For the other tests: MainActivityTest loses its `type` helper and its imports of Intent and shadowOf. The no-folder test only needs the urls field set before clicking create_zip, so it sets the text directly rather than going through the full helper, which would answer the picker. StartApp calls createZip with its `setting(...)` values. It also reads the entries once into a local instead of opening the zip twice. HostsFetchTaskTest drops its private copy and calls AppHarness.hostsIn. UpdateZipWorkerTest switches to hostsIn and removes "" from its expected set.

No production behaviour changes. What the tests should still pin down stays the same. They check the status text prefix, the exact set of non-empty hosts lines (localhost entries, blocked host, extra host), and that the folder button launches a tree picker. After editing, the suite should pass unchanged in meaning. The only loosened check is the trailing empty line.